The row model for students in a past class's attendance list has an unclear name that says nothing about what it represents. That makes the attendance code harder to read and maintain. It should carry a descriptive name that matches the past-class screen it serves, with no change in behaviour.

ClassAttendanceViewModel builds the attendance list for a past class. It adds a section header for each non-empty group plus one SyraRelStudentItem per student. Attendees get isAttendee = true and registered-only students get false, and each item carries the student name and registration method. The name SyraRelStudentItem is unclear and says nothing about its role. Its adapter is already called PastStudentDelegate and binds the past_item_class_student layout, so the model's name is the odd one out. I'll rename the data class to PastClassStudentItem in place, keeping its fields unchanged.

The rename has to reach every use. That means the two map calls in this view model, plus the delegate's generic parameter, class reference, view holder type and onBindItem signature. I'd rather rename than add a typealias, since an alias would keep the unclear name alive. Since the delegate registers by class reference, a mismatch would stop the rows from binding. A test should check that attended and registered students still produce items with the right isAttendee flag under their section headers.